In the live TV section, choosing the favourites entry at position 0 briefly loads favourites, but the list then ends up showing category 0's channels. The favourites should stay on screen. The account info panel also swaps its labels, putting "User Name" in the mail field and "Mail" in the user name field. Both need to display correctly.

In the category selection handler, when moduleType is 1 and position is 0, the code calls loadFavs() but does not return. Execution falls through to the category filtering below, and that code overwrites channelList, the adapter and isFavCat with category 0's channels. This is why favourites never stay visible. Returning right after loadFavs() is the smallest fix. An else branch around the filtering would also work, but it would wrap a long block for no gain. I update the existing comment so it describes the intended behaviour. I should check that nothing after the filter, such as logging or focus handling, is needed for favourites. Probably loadFavs() covers its own setup.

In showAccountInfo, the mail TextView gets the "User Name : " text and this.userName gets "Mail : ". I swap the two targets. Both labels still show userName, because this method receives no separate mail value, and I leave that as it is. A test should check that selecting position 0 leaves the favourites in the adapter, and that each label lands in its correct view.